SurfaceContent builds its clipped surface modifier by routing through an unclear helper, `to.g0_2.k`, rather than the standard Compose graphics-layer extension. The surface's shape layer should be applied in the ordinary, readable Compose form. That makes the surface code easier to follow and keeps it consistent with other screens.

In the else branch, SurfaceContent starts from `h1.n_2.b` and passes `to.g0_2.k(surfaceModifier, u.e_2(shape, 2))` into `androidx.compose.ui.draw.a_2.c`. It then adds elevation through `androidx.compose.foundation.layout.d_2.e`. The call shape suggests that `to.g0_2.k` applies a graphics layer to a modifier, and other code used the same helper in the same way, for example the background modifier in BitmapUtils, which now calls graphicsLayer. I plan to write it as `surfaceModifier.graphicsLayer(u.e_2(shape, 2))` and import `androidx.compose.ui.graphics.graphicsLayer`. This keeps the receiver and the argument unchanged. I am not building the layer by hand, because the extension states the intent directly. I still need to confirm that `to.g0_2.k` takes its arguments in receiver-then-argument order, so that nothing is reversed.

Other files make the same kind of replacement for `to.g0_2` helpers: `materializeModifier`, `invalidApplier` and `mutableIntStateOf`. The BitmapUtils background modifier already has the same graphicsLayer rewrite. A test should check that the rendered surface still clips to `shape` and still shows the elevation, with the same layout and drawing as before.